Across the app, toast calls pass a bare 0 as the duration argument to ToastUtil, which hides what length was meant. The calls should state their short duration explicitly and readably, with no change to what users see.

In checkPhoneRegistered, an invalid phone number makes the code call ToastUtil.showToastRes with R.string.input_phone_wrong and a literal 0. The same bare 0 appears at many other call sites. These include LoginActivity, ModPhoneBindActivity, the search screens and several response callbacks. Toast.LENGTH_SHORT has the value 0, so the constant gives the same value and documents the intent. I use the framework constant rather than a local one because it is the standard way to say this. This file needs an import of android.widget.Toast.

Some call sites pass a number that is not 0 or 1, such as the 2000 used for R.string.wrongpwd in LoginActivity. I leave those alone. How ToastUtil reads that value still needs a look, and changing it would change behaviour. Behaviour should not change here at all, so a test only needs to confirm that the invalid-phone path still shows a short toast.